The parse-link dialog talks to the user path tracker using its own vocabulary: it sets a parse start time and reports a node when it is dismissed. The tracker does not accept either today, so that dialog cannot record its timing or its step in the user's path. Make the tracker accept both, so parse activity is tracked like the other steps.

UserPathTracker already keeps parseLinkTime next to appOpenTime and downloadedTime. It also has a recordNode function that takes a LaunchScene, so path nodes are launch scenes. The parse dialog, probably in another file, is written against a different surface: it sets parseStartTime and calls onDialogDismiss with a node. I could rename things in the dialog instead, but exposing parseStartTime as a property that just reads and writes parseLinkTime keeps a single stored value. Existing readers of parseLinkTime still see what the dialog writes.

I'll also add onDialogDismiss(node: LaunchScene) and have it delegate straight to recordNode, so the dialog follows the same recording path as everything else. A private Node typealias for LaunchScene documents that path nodes are scenes. The dialog's call sites still need checking to confirm they pass a LaunchScene. A test should set parseStartTime and assert that parseLinkTime reads back the same value, and the reverse. It should also assert that onDialogDismiss records the node exactly as a direct recordNode call would.